The video-chat settings test signs a host in and never signs them out. The user cache and the database live for the whole process, so a later test drawn in the same graphics mode can start already signed in and behave unpredictably. Each test should leave no signed-in user behind, whatever order the tests run in.

The host-price test in VideoChatSettingTest sets up a signed-in host through UserManager and the stored user, then exits without clearing either. Both are process-wide. Robolectric probably reuses the process for tests that share a graphics mode, so any test that assumes a fresh, signed-out app can pick up this host. The class comment also needs to cover the price row's dialog, which sets a new price.

I could clear state at the start of each test that needs a clean slate. Tidying up in the class that makes the mess is simpler and follows the same approach FollowRemindDialogTest and PhoneSignInTest take. I'll add an @After method that calls UserManager.getInstance().reset() and then new UserRepo().deleteAll(), so both the in-memory cache and the database rows go. Clearing only one could let the other restore the user. An @After runs even when an assertion fails, which matters here. The test to trust is a later test in the same mode that expects no signed-in user and passes whatever the order.